The table stat comparison composables still call the old text and colour APIs: TableRowAnnotatedText, ComparisonItem's annotation field, and a fontColor parameter. The theme layer is being consolidated into one colour model with consistent names, so these call sites need to use the current text composable and parameter names and build again. Rendering should not change.

Today TableStatComparisonText and TableStatComparisonBoxText render the value through TableRowAnnotatedText. They pass buildAnnotatedText(item.value, item.annotation, secondary text colour). The label in TableStatRow passes fontColor, choosing the secondary or primary text colour depending on indent. The theme work across the project is moving every consumer onto a single AppColors exposed by LocalColors, with grouped names such as text.primary, text.secondary and text.link. It also seems to be merging the annotated and plain row text into one TableRowText that takes an annotated string. On ComparisonItem, the secondary part of the value probably becomes extra, and the label's colour parameter is probably renamed to color. I will adapt these call sites to that surface and leave layout, widths and alignment as they are. Keeping a deprecated alias would only prolong the split I am removing.

I still need to check that TableRowText accepts an AnnotatedString together with textAlign and color. I also need to confirm that every other reader of ComparisonItem.annotation moves to extra. A screenshot or UI test should confirm that the 70dp columns, the start/end alignment and the secondary colour on indented labels all stay unchanged.